When the My Bill screen is rebuilt by the system, for example after a rotation, the tab fragments it restores should still show the correct order status. Today a restored pending-for-payment tab may lose the status it was created with. A test should cover this.

The bill screen, MyBillActivity, holds tab fragments such as MyBillPendingForPayFragment. Each tab keeps an orderStatus field that decides which orders it lists. When the activity is recreated, the fragment manager probably rebuilds these fragments itself, using the no-argument constructor. So any status passed in only through a constructor or setter would be lost, and the field would likely fall back to its default. The fix belongs in the bill fragments, and that code still needs a look. This change only adds the check that pins down the behaviour.

The test follows the existing recreate test in this class. It signs up a user, opens MainFragmentActivity, and taps setting_layout. It waits for line_my_bill, taps it, and opens MyBillActivity. Then it calls recreate and finds the restored pending fragment with DailyRecordTest.find. It reads orderStatus by reflection and expects it to be 2, the pending-for-payment value. Reflection avoids adding a getter just for the test.